The notification code in MediaNotificationController builds its notifications through NotificationCompat.Builder calls with opaque single-letter names like b, a and c. The same pattern appears in other notification code too, such as the tip retry receiver, the location emergency notification and the push notification factory. Nobody can tell at a glance which call sets the title, which marks the notification ongoing and which adds an action button. Please make these builder calls use the readable setter names so the upload-failed and upload-progress notifications are easy to review and maintain. The notifications must look and behave exactly as they do today.

MediaNotificationController has two notification builders. The failed-upload one calls b with the formatted media_failed title and a(true). It calls a twice with a drawable, label and PendingIntent for the cancel and retry buttons, then a() to produce the Notification, and sets FLAG_ONGOING_EVENT on the result. The progress one calls b with the media_uploading title, a(false), c(true) and a(1, 1, true), then builds with a() and posts under media.getMediaId(). Overloaded one-letter names mean a(true) and a() look alike while doing unrelated things. That is the whole problem.

Argument shapes give the mapping. b with a CharSequence is setContentTitle. a with a boolean is setAutoCancel. c with a boolean is setOngoing. a with icon, text and intent is addAction. a with three arguments is setProgress. The no-argument a is build. The same mapping appears in the other notification files, which also give a with a CharSequence as setContentText, d as setSmallIcon and the no-argument a on Action.Builder as build. I'm not adding wrapper helpers or new indirection. Calling the standard NotificationCompat names directly is the point, and it keeps the argument order and call sequence untouched. The CharSequence casts can stay. They're harmless, and removing them isn't needed here.

Order matters for behaviour, so I keep safeBuild and setNotificationChannel after the setters, as now. The failed notification's flags assignment after build still overwrites whatever flags the builder set. I'm leaving that alone because it isn't part of this cleanup. The other notification files need the same renaming in the same pass, and remaining call sites elsewhere probably still need a look. A test should pin down that the failed notification has the title text, two actions labelled cancel and retry, and the ongoing flag. It should also pin down that the progress notification is ongoing, indeterminate, and posted under the media id.